The Observable class marks its test-only members, valueUnsafe and setValueWithoutNotification, with an annotation imported as g.i1_2. That name is unclear and tools and readers will not recognise it as a visibility marker. These members should carry the standard AndroidX VisibleForTesting annotation, so their intent is obvious and lint can check it.

Observable keeps its state in _value. The public value getter reads it through syncCond on the handler. Two internal members skip that path. valueUnsafe's getter returns _value directly. setValueWithoutNotification sets _value without calling observers, as its comment says. Both exist for tests, but they are tagged with @get:i1_2 and @i1_2 from g.i1_2. That name does not tell a reader the members are test-only.

The fix is to import androidx.annotation.VisibleForTesting and use it in the same two places. The getter keeps the @get: use-site target, because the annotation belongs on the property's getter. The same swap is happening in the Combiner, ChargingPeriodsHelper, LiveValueRationalizer and sync helpers, so this file follows that pattern rather than adding a local alias. Behaviour does not change, since this annotation only matters to lint and readers. The project probably needs the androidx.annotation dependency available, and I should check that. Existing tests that call these members should still compile unchanged.